Each divider line in the preference menu is drawn one dip too low: it sits where the next entry begins rather than in the one-dip gap left after the current entry. It can then overlap, or be covered by, the next entry. Dividers should fill that gap.

Right before the divider is created, the routine advances _yoffset by the item's _height plus DipToCurrent(1). That leaves a one-dip strip between the bottom of the item just placed and the new _yoffset. The divider is one dip tall and mallgemein._reservedint5 wide. It is then added to _container at top _yoffset, which puts it in the first dip of the next entry's space instead of in the reserved strip. The strip stays empty. Depending on drawing order, the divider either hides the top pixel row of the next view or is hidden by it.

I want to leave the advance of _yoffset alone, so the spacing of every later entry stays as it is. The fix is to add the divider at _yoffset minus DipToCurrent(1). I prefer this to removing the extra dip from the advance. Removing it would shift every following entry and would still leave the divider on top of whatever comes next. A test should check two things: the divider's top equals the previous item's bottom, and its bottom equals the top of the next entry.